The biometric login test lays out the app settings list by hand, with a fixed size and a zero measure, before it taps the biometric switch. That bypasses the real layout and can leave the row unbound. The test should instead bring the biometric row into view the way the app does, then tap its switch, so the test stays reliable.

Right now tapBiometricSwitch grabs the RecyclerView in AppSettingFragment and forces measure(0, 0) plus layout(0, 0, 1080, 4000) on it. It then searches the adapter for the position whose view type is AppSettingEventType.BIOMETRIC and asks findViewHolderForAdapterPosition for that row. The forced layout ignores the real parent size and the layout manager's usual pass. Whether the biometric row gets a bound view holder then depends on the hard-coded 4000 height. If the settings list grows, or its rows get taller, the holder can come back null and the `!!` throws.

I'll drop the manual measure/layout. Instead I'll call scrollToPosition(row) and then MainStandIn.idle(), so the pending layout runs on the main looper before I look up the holder. That is the same pattern the security-code keypad test is moving to. There, scrollToPosition(0) is followed by idling the main looper, and the assertion now checks the adapter's itemCount rather than childCount. The test should still prove that tapping viewSwitchAlert on the biometric row works, whatever the row's position in the list.